The shared game-state object that the RennoVan play screen and packet processor use has field names that say nothing about what they hold: `session`, `pendingKey`, `selectedIndex`, `saveSubject`, `loadSubject`, `deleteSubject` and `eventSubject`. `selectedIndex` actually holds a room id. `saveSubject` carries the first user message. `deleteSubject` carries purchase-message failures. Anyone reading the view model or processor has to trace every use to learn what flows where, and this invites mistakes. I want each field named for what it carries, with the same behaviour and every caller and comment updated to match.

Today `GameState` is one process-wide object, and its names look generic. `session` is a `CountdownTimer` that `restartTimer` pauses and replaces with a fresh 2000 ms countdown. The processor's fan-reaction path pauses the same timer to work out a delay. `pendingKey` is the ack id that every `AckSender` call in the view model passes as `ackId`. The processor's `saveAckId` probably writes it, but that still needs a look. `selectedIndex` is not an index at all: the room observer assigns it `room.id`, and the processor reads it as the `roomId` for every repository update.

The subjects follow the same pattern. `saveSubject` receives `info.firstUserMessage` from the processor and an empty string from `sendNarratorMessage`, and it feeds `progressLiveData`. `loadSubject` carries the `BubblePurchaseMessageInfo` that is released after the 5 s delay. `deleteSubject` holds a `OneShot<Boolean>` behind `errorLiveData`. `eventSubject` is the `PublishSubject<Int>` of selected room ids behind `isSelectedLiveData`. The names read like CRUD operations, so nothing in the code tells a reader that these are messaging and selection channels.

I will do a pure rename to `countdownTimer`, `pendingAckId`, `selectedRoomId`, `firstUserMessageSubject`, `purchaseMessageInfoSubject`, `purchaseMessageFailSubject` and `selectedRoomIdSubject`. The types stay as they are. `BehaviorSubject` stays `BehaviorSubject`, and `PublishSubject` stays `PublishSubject`, so replay semantics do not shift under subscribers. I considered keeping the old names as deprecated aliases. That buys nothing here, because the fields sit on one object and I can update every reference now.

I am also deliberately not restructuring the global state into per-room state, and not adding synchronisation in this step. That would change behaviour and belongs in its own work. The view model's own LiveData names (`progressLiveData`, `errorLiveData`, `currentBubbleLiveData`, `isSelectedLiveData`) stay as they are, to keep this step small.

Comments are the easy thing to miss. The processor's class KDoc names `GameState.selectedIndex`. The 5 s purchase-offer comment mentions `loadSubject`. The note in `sendNarratorMessage` mentions `saveSubject`. All of them have to follow the rename, or they will point at fields that no longer exist. Other files probably reference these fields too, for example wherever `deleteSubject` is emitted, or wherever the ack id gets stored. I need a project-wide search so nothing is left on the old names, and the compiler will catch any straggler. String-based references such as reflection or logs would not fail to compile, so the search also needs to cover those.

Since behaviour must be identical, tests should pin down the existing wiring rather than anything new. Emitting a room id on the selection subject should make `isSelectedLiveData` true only when that id equals the view model's `roomId`. Emitting a first user message should surface through `progressLiveData`, and `sendNarratorMessage` should push an empty string there before it sends its ack. A purchase offer posted after a fan reaction should appear once through `currentBubbleLiveData`. Ack calls should carry whatever ack id is currently stored. If tests like these already exist, they should pass after only the mechanical rename.